In SubmitSettingAction, both branches of invoke() declare the local that holds kotlin.Unit.INSTANCE with an unclear type name, v1.z_2, instead of kotlin.Unit. The declared type should match the value it holds, so the code reads clearly and the type lines up with kotlin.Unit.

SubmitSettingAction.invoke() switches on variant. Case 0 and the default case each assign kotlin.Unit.INSTANCE to a local, unit and unit2, declared as v1.z_2. After calling submit with the two states, each branch returns that local. I can't tell what v1.z_2 refers to, and the assigned value is plainly kotlin.Unit. This is probably part of a wider cleanup: related code such as ListStateUpdater and AgentLanguageSyncCoroutine is also moving to real kotlin types like kotlin.Unit, CoroutineSingletons, Continuation and CoroutineScope.

The smallest fix is to declare both locals as kotlin.Unit. Widening them to Object would also work because invoke returns Object, but it would lose the exact type. Nothing else in the file has to change: the submit calls, the state reads and the returned value all stay as they are. I still need to check whether v1.z_2 is used anywhere else in the project. A test should confirm that invoke() returns kotlin.Unit.INSTANCE for variant 0 and for any other variant, and that submit is still called.